Every Robolectric test class that hosts the app's screens repeats the same five-permission grant in its setup. The list is duplicated across many files and can drift. One shared place should grant what the launcher asks for, so that each test states only the intent.

Today AddPetTest, MeTest, PetDiaryTest, MembersTest, PublishTest, SearchTest, DiscoverTest, FriendsTest and WebPageTest's host() each call shadowOf on the application's grantPermissions. Each passes the same list: ACCESS_FINE_LOCATION, CAMERA, READ and WRITE_EXTERNAL_STORAGE, and ACCESS_WIFI_STATE. The grant exists because under Robolectric nothing answers a runtime permission request. So the tests stand in for the person at the phone who allows it. Screens already holds test-side host help, such as following started screens and idle(ms), and it already imports shadowOf. It is the natural home for a static helper, so I won't add a new base class or JUnit rule that every test would have to adopt.

Each setUp then calls the helper. Each test drops its now-unused android.Manifest import, and in some files also the RuntimeEnvironment and Shadows imports. Other tests in these files probably still use shadowOf or RuntimeEnvironment, so I'll check each file before removing an import. The grant still happens before each test runs, so behaviour stays the same. The existing suites passing unchanged is the check.